SplashNativeAdCallback fails to build. The native-ad callback interface and AdManager moved to other packages, and the callback methods were renamed. Update this callback to match so the splash screen's native ad still loads, is stored, and falls back on failure.

Today SplashNativeAdCallback imports AdManager from app.ads and NativeAdCallback2 from app.callbacks, and it overrides onAdLoaded and clearAd. The project is moving to a single NativeAdCallback2 in the callbacks package, with AdManager in ec and the hooks named onLoaded and onFailed. The other callbacks (NativeAdCallback, NativeAdLoader, NativeAdFallback, the MainActivity callbacks) are moving to the same names, so this class no longer compiles and its @Override annotations point at methods that no longer exist. I could keep old-named methods next to the new ones, but nothing calls them, so a plain rename is cleaner.

Only the imports and the method names change. onLoaded still stores the ad in AdManager.nativeAd, and onFailed still nulls it before the existing retry logic runs. The comment inside onFailed says the retry goes through NativeAdCallback, whose failure handler only nulls the ad. That stays true after the rename, but the comment still names the old clearAd hook and probably needs updating. A test should check that onLoaded sets AdManager.nativeAd, that onFailed clears it and starts a retry, and that the SplashActivity path still compiles.